The map-based and city-list location pickers reach their host screen through an accessor, getLifecycleActivity(), whose origin is unclear. The rest of the app's fragments, including the new settings and compass screens, use the standard fragment way of getting the activity. Because of this mismatch, these two pickers probably do not build cleanly against the plain AndroidX Fragment API, and they are harder to follow. Both pickers should get their host activity the standard way. Going back, saving a chosen city or map point, showing the location-consent dialog, and centring on the last known location should all keep working exactly as they do now.

Every time ChooseMapFragment needs the host, it calls getLifecycleActivity(). It does this in the back, close and set buttons. It does it when opening default SharedPreferences to store USER_LOCATION as 0 and the map coordinates such as USER_ALT. It does it in CheckLocationServices, where it gets the LocationManager, shows the consent dialog through getSupportFragmentManager(), checks the fine and coarse permissions, builds the FusedLocationProviderClient and attaches the getLastLocation success listener. AddMarker also uses it for IconFactory. ChooseCityFragment follows the same pattern in its buttons and in UpdateList, where it reads MainActivity's cityList repeatedly.

The name getLifecycleActivity is unclear to me. The accessor that androidx.fragment.app.Fragment is known to provide is getActivity(). It returns a FragmentActivity, and that covers everything these call sites need: a Context for preferences, permissions, location services and IconFactory; getSupportFragmentManager() for the dialog; and a value that can be cast to MainActivity. The newly written SettingFragment already uses getActivity() for its preferences, its GoBack call, SetAlarms and its dialog. So switching to getActivity() removes the reliance on the unclear accessor and makes all the fragments read the same way.

I considered other approaches. requireActivity() would throw an exception instead of returning null. Holding a cast MainActivity reference captured in onAttach would remove the repeated casts. Either one changes more than this calls for, and neither matches the style of the surrounding fragments. I am doing a straight one-for-one replacement at every call site, and the logic stays the same. Saving still happens only when marker is non-null, with GoBack afterwards in either case. The city picker still writes cityId, then calls CityChanged, then GoBack. Permission handling still returns silently when neither location permission is held.

On edge cases: getActivity() can return null while the fragment is detached. The button callbacks and onCreateView run while the fragment is attached, so that does not matter there. The getLastLocation success listener is registered with the activity, so its lifetime is still tied to that activity, as before. The lambda in UpdateList reads cityList at tap time through the activity, and that behaves the same. I am not adding any new null guards, because that would be a separate behaviour change. The assumption in UpdateList that cityList is non-empty when no city is saved also stays as it is.

The change covers both picker fragments. After that I still need to search the whole project for any remaining getLifecycleActivity calls, probably in other fragments or dialogs. I should also look at whether anything declares or imports it, so that no stray definition or dependency is left behind. The new SettingFragment and CompassFragment should be written with getActivity() from the start.

For testing, the useful checks are behavioural, with a real MainActivity host. In the map picker, tapping set with a marker placed should store USER_LOCATION as 0 along with the coordinates, then call LocationChanged and GoBack. Tapping set without a marker should only call GoBack. With location services off, the consent dialog should appear on the activity's support fragment manager. With a permission granted and a last fix available, the map should centre on it. In the city picker, with a saved id the matching row should be selected. With no saved id the first city should be selected. Tapping set should persist the chosen id before CityChanged runs. A compile check of the full project also confirms that no reference to the old accessor remains.